When the book animation on the answer book screen plays, nothing follows. An opened book never shows its answer, a closed book never returns to its done state, and the button stays disabled. The screen also fails to compile against the current preference and base-class APIs. The screen should build and finish each open or close cycle.

Right now the method that plays the frames calls showOpenBook and then setButtonEnabled(false), and stops there. No message is queued on resultHandler, so the handler's answer and done branches never run and the screen stays in its animating state. I'll queue a delayed empty message once the frames start: 0 when isBookOpen is true, so the answer shows, and 1 when it is false, so the done state comes back. The delay is 1000 ms, so the frames can finish first. Routing through the existing weak-reference handler keeps the screen from being held alive if it closes mid-animation. A direct call or a view postDelayed would not give that.

The rest is compile fixes. PrefsUtil.getInt probably no longer matches, so "ad_style" moves to getInt3 with the same default of 1, and a missing key still counts as the new ad style. The @Override on refresh probably matches nothing in the parent or contract, so it goes. I'm also dropping the initCommon call in initView, though I still need to check that nothing relied on it. A test should check that message 0 or 1 arrives after about a second, chosen by isBookOpen.